The measure report can list only one kind of body-index source at a time. The new-UI body index standards and the older analyses each produce report entries through their own methods, and the report cannot treat them uniformly. Both should be usable wherever the report takes an indicator, with their names, icons and types exposed the same way.

Today BaseBodyIndexStandard is a plain abstract class. Each subclass builds its entry with createBodyIndex(measuredData, deviceInfo) and describes itself through getNameRes(), getReportIcon() and getIndexType(). BaseAnalysis has the same shape under different names: analyze(), getIconRes() and getLevelTexts(). The report probably needs a common view over both, so I am making both base classes implement indicator.IndicatorSpec. Each one maps the interface's create, getName, getLogoResId and getType (or getLevelNames) onto its existing abstract methods. I prefer this to changing every subclass or renaming the existing methods, because the adapter lives in one place and the subclasses stay untouched.

getName resolves the string resource through the stored context and returns null when getNameRes() is 0, so a standard without a name does not cause a resource lookup failure. I still need to check that IndicatorSpec supplies defaults for the methods BaseBodyIndexStandard does not override, such as getLevelNames. A test should pin down that create returns the same entry as createBodyIndex, and that getName returns null when the name resource is 0.